The recommendation sub-page in the learn-grow section misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after swiping away in the pager and back. Load-state updates keep reaching a dead view. The broadcast receiver stays registered across view rebuilds. After a failed refresh, the pull-to-refresh spinner never stops. The page should behave cleanly through view recreation, and a failed refresh should end the refresh animation.

Right now `observes()` subscribes to `mViewModel.loadStateLiveData` with the fragment itself as the lifecycle owner. Each new view adds another observer, and old ones keep firing into views that are gone. I'll scope the subscription to `viewLifecycleOwner` so it ends with the view.

The receiver has a similar problem. Judging from the comment on the matching sibling change, it is probably registered each time the view is created. But `onDestroy` unregisters it only once, so registrations pile up, and callbacks can touch the adapter while there is no view. I'll move the unregister into `onDestroyView` and keep the `::broadcast.isInitialized && ::receiver.isInitialized` guard. That guard matters because without a `node_id` nothing is registered. I still need to confirm that registration really happens in the view path here and not once in `onCreate`; otherwise moving the unregister would drop the receiver for later views.

In the `Fail` branch, when `isRefresh` is true, the code resets the flag and shows the error state but never calls `finishRefresh()` on the `SmartRefreshLayout`. The spinner keeps running, so I'll finish the refresh there.

A test should cover four things:
- Recreate the view and check that a single state change is handled once.
- After view destruction, check that no observer or receiver callback runs.
- With no `node_id`, check that destroying the view does not throw.
- After a failed refresh, check that the layout is no longer refreshing.